RobotLink still implements the OMRobotLink interface, which the object model is dropping in favour of the concrete classes. Robot should hold and expose its links as plain RobotLink. A RobotLink copy must still give an independent, equal RobotLink, so duplicated robots keep their links.

RobotLink implements IFieldList, OMRobotLink, ICopiable and Comparable<RobotLink>, and its equals compares length and name. Robot stores its links as List<OMRobotLink>, so code reaching them goes through the interface type. RangeValue and CADLayer are losing their OM interfaces in the same way, and Robot's list becomes List<RobotLink>, so RobotLink has to stop implementing OMRobotLink. Any copying behaviour it probably got through that interface then has to live in the class itself. I give RobotLink its own copy() that builds new RobotLink(name, length), plus a public clone() that just calls copy(). Both return RobotLink, so callers need no cast. clone() does not go through super.clone(), so Cloneable is not needed.

The no-arg constructor leaves both fields null, so I still need to confirm that the two-argument constructor accepts nulls. The copy is shallow. If length turns out to be a mutable object, the copy shares it with the original, and that is worth a look. Every other use of OMRobotLink across the project needs switching to RobotLink. A test should pin down that copy() and clone() return a different instance that equals the original and compares as 0, and that null fields survive copying.